On the my-challenge screen, a match whose status comes back from the backend as "running" is probably not treated as a live game. Such a match should show "Match In Progress" and behave like any match in play. Tapping win should take the player to the result upload screen. Tapping lost should ask for confirmation and, once confirmed, disable the lost button. Without this, players in a running match may be unable to report their outcome, and the match cannot settle.

MyChallengeActivity reads the match and its players from the backend and sets the status label and the win and lost buttons from the match's status string. The existing tests cover "started" and the admin-review state. The backend can also report "running" for a game in play. My guess is that the status handling only knows "started", so "running" falls through to some other state. That would leave the player with the wrong label and buttons that do nothing useful. I need to check exactly where the status string is compared.

The smallest correct fix is to treat "running" as the same in-play state as "started", in every place the activity branches on status: the label text, button visibility and enablement, and the win and loss click handlers. I prefer that to a separate branch for "running", because a separate branch would repeat the started logic and could drift from it. Normalising the value on the backend is not an option, because the app has to accept what the backend actually sends. Other statuses such as admin review must keep their current behaviour. Any comparison that depends on letter case needs a look too.

The test should build Asha's started match, sign in as user 1, and serve the real bodies for "users/1/matches" and "matches/<id>/players" with "started" rewritten to "running". It serves them through a canned mock server and shuts the server down in a finally block. It then pins three things. The status reads "Match In Progress". A win click starts ResultChallengeActivity. A lost click followed by a tap on the dialog's btnLossConfirm leaves lostBtn disabled. The test calls CannedBackend.serve with a map of paths to bodies, so I need to confirm that helper accepts that shape.